The home-screen widget tests are hard to read and check less than they seem to. Every tap is followed by a separate lookup of the screen that opened, a class-name comparison and, sometimes, a task-id check. Tapping a checklist's title checks only the task id, not that the Checklist screen opens. A row tap can act on stale rows unless the test remembers to reload the list first. Some checks look at only one row instead of the whole list. I want shorter tests that read like a user's taps and check fully what each tap opens and what the widget shows.

Today a tap on the widget goes through `tap` or `tapRow`, which click the view and call `deliver()`. `deliver()` clears the cached `dataProvider` on each registered `ChecklistWidgetProvider` and idles the main looper. Then the test calls `opened()` to pull the next started activity and compares its component class name by hand. A separate `destination()` reads the `TaskDestination` extra. This pattern repeats for every button, and it has already drifted. The checklist title tap checks only `destination(opened())`, so a wrong screen carrying the right id would pass.

My plan is for `deliver()` to return `getNextStartedActivity()`, with `tap` and `tapRow` passing that along. A tap then yields the screen it opened. A single `assertOpens(screen, taskId, intent)` checks the class and, when `taskId > 0`, the destination id. Passing 0 skips the id check for screens that carry no destination, such as Smartlist, AddChecklist, Dashboard and AddEditTask. The extra checks that matter (`category`, `parentId`) stay separate assertions on the returned intent. I keep the intent a tap returns rather than adding another accessor, because `getNextStartedActivity` consumes the entry. Reading it in one place avoids a stray extra read eating the next result. Where `deliver()` runs only to flush a data change after a pause, the returned value is simply ignored.

There is a subtler issue in `tapRow`. It builds the row from the factory's current data, but the factory only reloads when `rows()` sees the widget's id in `Manager.changed`. A launcher has always loaded the list before a user can tap a row, so `tapRow` should call `rows()` first. That also lets the checking test drop its bare `widget.rows()` after `showList`, which was only there to force that reload.

I also want the assertions themselves to be tighter. After the app adds "Sunglasses" and a Dashboard pauses, I'll compare the whole list ("Sunglasses", "Toiletries", "Documents") rather than just its first entry. For the first widget, I'll assert that smart list 0 has one subtask and that the widget matches it. Before, the widget's row count was checked against the literal 1. In the two-widgets test I'll track the shown list's id as a long starting at -1 instead of a nullable Task. If no list name matches the title, the failure should then probably be a list mismatch rather than a NullPointerException, though what `openTasks` does with -1 still needs a look.

The rest is tidying. I'll import `ChecklistApp` and `TreeMap` instead of spelling out full names, fold the expected titles into `Arrays.asList`, drop the unused `ActivityController` import, and inline the adapter intent setup in `Widget`'s constructor. I'll also trim comments that only restated the code. The settings-side tests are moving to a similar `started(from, screen)` helper that asserts the class as it fetches, so the style stays consistent across suites. No app code needs to change for any of this.

The tests should pin down the following. The title opens Smartlist with category 0. Add opens AddChecklist and the logo opens Dashboard. "My checklists" opens Dashboard. On a checklist, the title opens Checklist for that list, add opens AddEditTask with the list as `parentId`, and a row opens Checklist for that subtask. Checking a row completes it, moves it to the end and drops it from the widget's list. Two widgets keep their own lists, and each shows the list its title names.